A newly created account that belongs to no community cannot use the app. After login, opening the main screen fails as soon as the community list comes back empty: an error appears or the screen closes. Such an account should reach the main screen quietly with no error toast. Separately, unit listings should request the right page, page size and type.

In `loadCommunities`, `CommunityRepository` always reads `it.communities[0]` in two places. It does this when no current community is cached, and when the cached one no longer appears in the returned list. With an empty list, that index access throws, and the error probably turns into a toast or a failed screen. I'll use `firstOrNull()` in both places and only write the cache and set `currentCommunityLiveData` when a first community exists. With no communities, the live data stays unset, and the main screen should cope with that. That still needs a look.

While touching the stale-cache branch, I'll also persist the fallback community to the "currentCommunity" cache. Today it only updates the live data, so the stale entry would be read again on every load.

`fetchApartments` passes its arguments to `getApartments` in an order that doesn't seem to match that method's parameters. `ApartmentApi` also builds `GetApartmentsRequest` with page number and page size in what looks like the wrong positions. Both call sites need to follow the real parameter order. Getting this wrong silently sends a page size as the type or similar, so I'll check the request class's field order.

A test should register a fresh account with no demo communities, log in, open `MainActivity`, and wait until `getCommunities` is called. It should then assert that no toast was shown and that the activity is not finishing.